The language click listeners used by the settings fragment sit in a stray `unnamed` package instead of the app's own package structure. Move them next to `FragmentSetting`, so the settings screen's language handling lives with the code that uses it and stays readable.

`FragmentSetting` imports eleven listeners from the `unnamed` package: English, France, German, Hindi, Indonesia, Italy, Japan, Korea, Portuguese, Spain and Vietnam. The file holding them also imports `FragmentSetting` back from `com.obrinex.pdfreader.ui.screen.main.fragment`, so the two packages depend on each other. The name `unnamed` says nothing about what the code does. I'll give that file the package `com.obrinex.pdfreader.ui.screen.main.fragment`. Then the back import of `FragmentSetting` goes away, and the fragment can drop all eleven imports because the classes share its package. I'm not renaming or splitting the listeners, to keep the move mechanical.

I still need to check whether anything else in the project imports from `unnamed`, such as `MainActivity` or other screens. Each of those needs its import updated, or it won't compile. A successful build is the main check. A quick manual test that tapping each language in settings still changes the locale confirms nothing was rewired.